The GIF preview fragment and several other screens depend on shared helpers, view bindings and callback types whose names are short strings of letters and digits. Nothing about those names says what the type is: a view binding, a utility object, an error payload or a share callback. That makes the code hard to read, review and change safely. The wanted outcome is that these types have descriptive names everywhere they are used, in both Kotlin and Java, so each screen reads clearly. Runtime behaviour must stay exactly the same.

Right now the GIF fragment inflates its layout through `q70.II11l(inflater, container, false)`. It formats the file size with `np2.l1l1(file.length())` and shares through `g62.II11l(requireContext(), file, shareListener, requireActivity(), 2)`. It also builds its share listener as an anonymous `eq` subclass that overrides `II11l(error: vm2?)` and shows a toast only when the error is non-null. None of those type names says what the type does. The same types show up in other screens: `np2` in the export, joint-picture, player and main-start fragments, and `g62`, `eq` and `vm2` in the export fragment. So the problem is shared across the project, not local to this file.

I could use Kotlin import aliases, such as importing `np2` as a readable name, and keep the change inside this file. That fixes only Kotlin call sites one file at a time, does nothing for the Java `BasePlayerFragment`, and leaves the same class with different names in different files. I'd rather rename the declarations themselves: `FragmentShowGifBinding`, `AppUtils`, `FileShareUtils`, `ErrorCallbackAdapter` and `ErrorInfo`. Then I update every import and reference, including `AppUtils.llIII` and `FileShareUtils.llIII` member access and the Java field and getter types. I'm keeping scope tight. Member names like `II11l`, `l1l1` and `lll1l` stay as they are, and so do other unclear types like `dj0`, so the rename stays mechanical.

Nothing should change at runtime. The check is mostly that the whole project compiles with no stale import left behind. The other renamed types still need a look, and the Java files deserve the most care because they get less help from the IDE. A test should confirm that the size label still comes from the same formatter with `file.length()`, which is 0 for a missing file. It should also confirm that sharing still passes mode 2 and that the toast appears only for a non-null error.